The scorecard screen's code holds leftover noise that makes it harder to read: a needless double cast when storing a manual player's handicap, and a branch that assigns a flag to itself. Related interfaces and fragments also use misleading names such as pinCode and selectedLevel. I want this tidied so the code says what it does, with no change in behaviour.

In ScorecardActivity, two places store a manual player's handicap in scorecard.getHandicaps(). Both cast ((ProfileManual) profile).getHandicap() first to double and then to float. The ProfileUser branches next to them cast straight to float. The intermediate double cast reads as if getHandicap returns a boxed Double. If it actually returns a primitive, the cast adds nothing. I still need to check its return type. A direct float cast from a boxed Double would not compile, so a successful build will confirm the primitive. Further down, isFinished comes from isOneBeforeLast1(), and an else branch sets isFinished = isFinished. That branch does nothing, so I am dropping it.

The wider cleanup renames parameters in ScorecardContract, for example pinCode to scorecardId or tournamentId, and selectedLevel to holeNumber. It also renames local variables in TeamScorecardTableFragment. Implementations of those interface methods probably deserve matching names, and that still needs a look. A test should pin down that handicaps for manual and user profiles land in the map with the same float values as before. It should also check that isFinished and the team-play result are unchanged.